Opening a song in the EvsaDex tag editor from the song list doesn't reliably work: the editor is launched, but it doesn't pick up which file to edit, so the user can't edit tags for the song they tapped. This happens from every entry point: the album pages, the pager, and search results. Also, songs loaded from the media store never get their content URI set, so the editor always receives a null URI even for regular library tracks. The editor should open on the right file from every place it can be launched, with the content URI available for media-store songs.

Every place that launches the editor builds the same intent: an explicit "android.intent.action.EDIT" intent whose data is Uri.parse(file), aimed by class name at com.rendavio.evsadex.EvsaDexEditActivity. It carries extras for albumId, artist, title and album, along with the song's content URI. The file path travels only as the intent's data. The editor reads the path from a string extra named "datapath", so it never finds the file it is supposed to edit. Because the launch succeeds and the editor simply opens empty, the failure looks odd from the user's side.

The fix that fits how the editor works is to send the path a second time as a "datapath" extra next to the data URI. I will keep Uri.parse(file) as the data. Other code may rely on it, and the EDIT action with data is what describes the intent. Adding the extra is cheap and doesn't alter anything the editor already receives. I'm not going to change what the editor does, because the requirement is on the caller.

There are at least five launch sites: the current-album click handler, the per-album handler built with finalI, the page handler built with finalPage, the handler keyed on pager.getCurrentItem(), and the search-results handler that reads from searchResults. They are nearly copies of each other, so each needs the same extra or the bug will still show up depending on which screen the user taps from. Pulling them into one helper would be cleaner, but I'm holding that back to keep this change narrow. I'll update the comment on the first site so it says the path goes both as data and as "datapath".

The second problem is in the cursor loop that builds Song objects. It calls ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id) and then discards the result, so getContentUri() comes back null for every media-store song. The comment at the launch site says contentUri is null for recordings and demo songs, which suggests it is meant to be set for normal library tracks. I'll store the result in a local variable and pass it to song.setContentUri. Recordings and demo songs probably come from some other path and will keep a null URI. The editor has to cope with that already, since this change doesn't alter those cases.

There are some edge cases. "file" comes from the "_data" column, which can be null or stale on newer Android versions. In that case Uri.parse already throws on the null path before the extra is even set, so "datapath" is never put. That behaviour stays the same. Paths that contain spaces or special characters go into the extra as a raw string, which is probably more dependable than the parsed URI.

For tests, I'd check that each launch path produces an intent with the explicit EvsaDex component and a "datapath" extra equal to the song's path, and that the data URI is unchanged. For the loader, a Song built from a cursor row should have its content URI equal to EXTERNAL_CONTENT_URI with the row's _ID appended. A robolectric-style test that captures the intent passed to startActivity would cover the five call sites.